The test for the library's older web bridge does not use a real session. It builds a NextSContext by hand with a made-up token and puts it on the application. So it never shows how the bridge behaves after an actual partner hand-off login, where another installed app passes an external id, token and mobile id to the login screen.

I want the test to log in that way against the stub gateway and then hand that session to the bridge. Besides checking that callSaleChange reaches the app, it should check the page's autoLogin value. A page can set autoLogin to "1". Reading it back should still give false, because a token login keeps no password.

Right now LegacyBridgeCallTest starts a bare Activity and builds a NextSContext from it. It sets the token to "session-token" and stores the context on BizboxNextApplication. It then wires a NextSBridgeConfig to a WebView and checks one thing: of two callBridge calls from the page, only the one with cId callSaleChange reaches the listener. Nothing about that session comes from a login, so any behaviour that depends on how the user signed in goes untested. The case I care about is autoLogin. A partner hand-off signs in with a token instead of a password, and I expect the autoLogin answer to reflect that.

To get a real session, the test has to run the hand-off itself. The gateway stub needs to start once for the class, so I'll use a BeforeClass that calls GatewayServer.start(). The test also has to set up what the hand-off needs on the device. It installs a package named com.ixriren.bizbox.next.phone, which is probably what the login screen looks for as the partner. It grants CheckPermission.getEssentialPermission(), so the permission screen does not stop the flow. It then builds LoginNewActivity from an intent carrying extra_data_external_id, extra_data_external_token and extra_data_external_mobileid. Login sends the user on to CheckInitPermissionActivity, so I take the next started activity from the login shadow and set it up as well.

The login talks to the gateway off the main thread, so the test cannot check state right after setup. I'll poll instead. Each round idles the main looper and sleeps 50 ms, and the loop stops as soon as login.isFinishing() is true. A cap of 600 rounds keeps a broken flow from hanging the run. One edge case: if the cap is reached, the loop just ends and the test carries on, so the assertions that follow are what catch a failed login. After the loop, I read the session from the application's getNextSContext().

NextSBridgeConfig has no way to accept a session from outside. getLoginAppType reads this.nextSContext directly, so the only way to be sure the bridge sees the logged-in session is to set that field. I'll add a plain setter, setNextSContext, next to the existing getter. I don't want to rely on the config picking up the application's context by itself. That path probably works, but the setter makes it clear which session the test means. The fabricated NextSContext and its setNextSContext call on the application both go, because the login now fills that in.

On behaviour, the page should call setValue with a key list containing autoLogin "1" and get the same JSON string back. A following getValue for the key autoLogin should return {"autoLogin":false}. That false is the point of the test: auto login needs a saved password, and a token login saves none, so the stored "1" must not turn into true. I'll leave a short comment in the test saying this, since otherwise false after writing "1" looks like a bug. The rename to pageAutoLoginAndCallSaleChangeReachTheApp and the new class comment describe the widened scope.

The test then pins down three things. The autoLogin write must echo its input. The autoLogin read must answer false for this kind of login. The callSaleChange callback must still be the only thing the listener hears, exactly ["fncSaleChanged"], which shows the swap to a real session did not change how calls are routed.